The RhbBean entity class is hard to read and has drifted from the cleanup already done on its sibling beans. Every abstract CMP setter names its parameter obId, even though none of them takes an object id. The property accessors wrap each getter result in a redundant (Object) cast. toGisTransferObject and the transfer-object import path each declare a local variable that is never used. I want the class brought to the same readable state as the other beans, with honest parameter names and no dead code or noise. Its behaviour and persisted fields must not change.

RhbBean declares its container-managed fields as pairs of abstract getters and setters: m_strandNr, m_typeName, m_targetNode, m_qInitial, m_C, m_comment, m_initVolume, m_maxVolume and m_minVolume. Every setter's single parameter is called obId, whatever its type. That name was probably copied from an id setter. It is misleading on a Float volume or a String comment, because a reader could assume the value has something to do with the object identifier. The sibling RbBean is getting the same treatment, with its setters renamed to value, so I am following that convention here.

Renaming a parameter of an abstract method does not affect the signature. The container's generated subclass and any deployment descriptor bind on method name and type, not on parameter names, so nothing downstream breaks. The getter names, setter names and types all stay exactly as they are, which keeps the CMP field mapping intact.

getSimplePropertyRow and getSimpleProperty cast every getter result to Object before adding it to the Vector or returning it. Every getter already returns a reference type (Integer, String or Float), so the cast does nothing. Vector.add accepts Object, and getSimpleProperty is declared to return Object. Dropping the casts leaves the element order in the row and the switch positions 0 through 8 as they are. The default branch still returns null, so callers indexing by position see no difference.

In toGisTransferObject a String array bpTags holding "x" and "y" is built and never read. The base point is handled through getBasePointX and getBasePointY directly. In the method that reads a transfer object, a GregorianCalendar is created and never used. Creating a calendar has a small cost on every import, but my main reason for removing both is clarity. Before deleting them I need to check that nothing further down those methods refers to either name. If something does, the compiler will tell me. If nothing else in the class uses GregorianCalendar, the import becomes unused too. Removing it is worth checking, but only if the class does not use the type elsewhere.

I considered doing more, such as restructuring the switch into an array-based lookup or adding generics to the Vector. I am not doing that here, because it would change the raw types that callers of getSimplePropertyRow depend on, and it goes beyond a tidy-up. The aim is a change with no behaviour difference, consistent with how RbBean and RbCMP are being cleaned up. RbCMP is only getting a context parameter renamed and a serialVersionUID literal written without underscores. It is worth confirming that the numeric value there stays identical, since the comment warns that changing it breaks deserialization.

A test for this should pin down that getSimplePropertyRow returns nine elements in the same order as getSimpleProperty positions 0 through 8, with identical values. It should also check that an out-of-range position still yields null. A round trip through toGisTransferObject and the import method should preserve every simple property and the base-point pair. That includes the case where one coordinate is missing, which the existing comment says is handled as a pair. Beyond that, a clean compile with no unused-variable warnings is the main check.